The product-price screen and the other product threads build request URLs from a static API URL setting. LoginActivity overwrites it at startup, so it can disagree with the Retrofit client actually in use. Product requests should go to the same server that Retrofit talks to, and tests should not need to reset that setting by hand.

At present ThreadBaseProductDetail builds its request as ServiceGenerator.API_URL plus the prodSearchInfo path. LoginActivity.onCreate sets API_URL to its own production host. So ProductPriceTest's openProductPrice has to point API_URL back at the local mock server before it opens the goodsprice drawer item. This means two sources of truth exist: the static string and the Retrofit instance that ServiceGenerator builds. They can drift apart. I would rather have the threads ask ServiceGenerator for the base URL of the Retrofit instance in use. Keeping API_URL in sync from every place that changes the server looks more fragile.

Retrofit's baseUrl normally ends in a slash, and the callers add "/smartView2/..." themselves. So the new accessor has to drop one trailing slash to avoid a double slash. The other product threads that read API_URL probably need the same switch; I still need to check them. Once they are switched, the test can drop its API_URL override and the ServiceGenerator import. The test should then show the price screen still hitting the mock server after LoginActivity has run.